In the bubble-removal routine, the code that shifts columns to the right (game types 0 and 1) and slides bubbles right within each row (game types 2 and 3) uses misleading variable names. `y` counts columns, `col` counts rows, and `row`/`row1` hold column positions. A comment even has to warn that "here y counts columns". This makes the logic hard to read and easy to break when edited. The names should match what they mean: x for columns and y for rows, as in the grid's layout. Game behaviour must stay exactly the same.

The board is a flat list indexed as row * 11 + column. That gives 11 columns (0 to 10) and 12 rows (0 to 11), with the bottom row starting at 121. In `RemoveBubbles`, the block for game types 0 and 1 walks `y` from 10 down to 1 across the bottom cells `y + 121` to find an empty column. It then searches left with `y1` for a non-empty column, and copies it over using `col` as the row counter from 0 to 11. The block for game types 2 and 3 loops `col` over the 12 rows and `y` over columns. Inside the shifting while loop it tracks column positions in `row` and `row1`. The code works, but every name points the wrong way.

I don't want to explain the mismatch with more comments, even though the existing comment already tries ("here y counts columns"). A comment that apologises for a name is a sign the name is wrong. I also don't want to pull these blocks into helpers here. That would widen the change beyond naming and make it harder to confirm that nothing moved.

So I'll use `x` and `x1` for columns and `y` for rows in both blocks. In the row-compaction loop, the moving positions become `col` and `col1`. That means adding `col1` to the local declarations. `row` and `row1` stay declared because other parts of the function probably still use them, and that needs a quick check so I don't leave or remove an unused variable by mistake. `x` and `y` are already locals. Reusing them is fine as long as no later code relies on values left over from these loops, and that is worth a look too. The comment loses its "y counts columns" caveat because the names now say it.

The detail I must carry over exactly is the rescan reset. After a move, the inner loop variable is set back to 10 and the loop's decrement then runs. That assignment just moves from `y` to `x`, with the same bounds (`> 0`, `>= 0`, `< 12`) and the same 11-stride arithmetic. The `break` when nothing moved stays attached to the same loop. Every index expression must stay the same arithmetic with new names. Swapping which variable is multiplied by 11 is the likeliest slip.

A test should lock in behaviour, not names. For types 0 and 1, set up a board with an empty column between filled ones and check that the filled column lands intact in the empty slot. For types 2 and 3, set up rows with gaps, including several gaps in one row, and check that bubbles end up packed to the right. Then compare the final `state` and `col` grids against the current code's output for the same inputs.